Screens that one Robolectric shop test leaves open stay registered on the shared default EventBus. Their subscriptions carry into later tests, so events from one test can reach another test's activities. Each test should start with a clean default bus and stay isolated.

ShopTestBase has an @After method, stopServer, that only stops the mock server. Activities a test opens and never destroys probably register on EventBus.getDefault() and stay registered. That default instance is a static singleton, so it outlives the test, and the next test posts to a bus that still holds the last test's subscribers. Unregistering each screen by hand would mean tracking every activity in every test. Clearing the bus in a shared teardown is simpler. EventBus does not seem to offer a public way to reset its default, so I plan to set the private static field defaultInstance to null by reflection. The next call to getDefault() then builds a new bus. This ties the tests to a private field name, which is fragile if the library changes.

Because of the reflection, stopServer now needs throws Exception. The reset goes after server.stop(), so the server is stopped first. To pin it down, a test can open a screen, finish without unregistering it, and check that the next test's getDefault() returns a different instance with no subscribers left over.